The thermostat popup can crash the app. A temperature change is sent about a second after the last tap, so closing the popup within that second leaves a timer firing against a fragment that has no activity any more. The app should not crash or leak a thread when the popup is closed this way. In that case no request should be sent. Rapid taps should still collapse into a single request with the final value. The dimmer popup has the same problem and needs the same behaviour.

Today `increaseTemperature` and `decreaseTemperature` run on the UI thread. Each one updates the label, cancels any pending `_temperatureRequestTask` and schedules a new one on `_requestTimer` 1000 ms later. `sendModifyTemperatureRequest` runs on the timer thread. It clears the task reference, builds an Intent from `getActivity()` and calls `getActivity().startService`. `onDestroy` only unregisters the broadcast receiver. Nothing stops the timer, so a pending task still fires after the popup closes. At that point `getActivity()` returns null and building the Intent fails on the timer thread. The Timer's thread also stays alive.

I'll cancel `_requestTimer` in `onDestroy`, which drops a pending request and ends the thread. That alone isn't enough, because a task may already be running when `cancel` is called. So `sendModifyTemperatureRequest` will read `getActivity()` once into a local `Context`. If it is null, the method returns without sending. It then uses that same context for both the Intent and `startService`, so the activity cannot disappear between the two calls. The tap methods also read and replace `_temperatureRequestTask` while the timer thread nulls it. Only the sender is synchronized today, so I'll synchronize the tap methods too and have all three guard that field with one monitor. Dropping the last change when the user closes the popup quickly is a deliberate choice: sending it would need a context that outlives the fragment. The dimmer fragment's `attemptToSendRequest` gets the same null check and uses the local context throughout.

A test should close the popup within a second of a tap and check that there is no crash and no service start. It should also confirm that three quick taps from 70 still send one request with 73. One thing still needs a look: scheduling on a cancelled Timer throws, so it's worth checking that no tap can reach `increaseTemperature` or `decreaseTemperature` after `onDestroy`.